The copy constructors of the MT536 sequence B1a transaction class and its nested block-marker types only call the superclass. So a copy, including one from cloneDeep, comes out with its own fields empty. Copies should carry every field of the source, so that cloned messages stay complete.

Right now MT536SequenceB1aTransaction(clone) just calls super(clone). It never copies field16R, seqB1a1, seqB1a2 or field16S. The nested Field16aType and Field16aType1 constructors likewise drop their r and s values. Any copy therefore loses the opening and closing markers and the subsequences. The same gap shows up in the sibling sequence classes for MT575, MT505, MT507 and others, so I'm fixing them in the same way together.

I assign the fields directly in each constructor rather than relying on some generic reflective copy in the superclass. I clone seqB1a1 with a null guard, because it is probably a mutable collection that must not be shared between original and copy. The single-object fields are copied by reference. That is probably acceptable if cloneDeep handles deeper copying, but it still needs a look. A test should copy a populated instance and assert that all four fields, plus r and s in the marker types, are equal. It should also check that seqB1a1 is a distinct instance, and that a null seqB1a1 copies as null.